A control placed inside a panel can draw outside that panel. A label that starts above its container and ends below it paints over the form on both sides, where only the container's own area should show it. Children should be cut to their container's bounds, so layouts that rely on a panel to hide overflow look the way they were designed. Separately, a form that has no controls at all should still open as a dialog, including after animations have been disposed and reloading them has failed.

Drawing a panel's children probably just translates the canvas to the panel's origin and lets each child paint at its own offset, with no clip to the panel's rectangle. So a child with a negative y or a height larger than the panel spills onto whatever lies around it. The fix belongs in the container's draw path: save the canvas, clip to the container's width and height, draw the children, then restore. The save and restore pair matters so that siblings drawn after the panel are not cut as well. I would not make each control clip itself against its parent. That would repeat the rule in every widget, and it would still leave the nested case wrong unless each widget walked up the whole chain.

To test this I need real pixels, so the test runs under Robolectric's native graphics mode. The panel is at (10, 50), 100 wide and 40 high, so it covers y 50 to 90. Its label child sits at y -20 relative to the panel, is 100 high, and so spans absolute y 30 to 130. Pixel (150, 150) is plain background. The test checks that (20, 40), above the panel, and (20, 100), below it, match that background, and that (20, 60), inside the panel, does not. The three points together pin the clip at both edges and show the child still draws where it belongs.

The second fix is an edge case: a form whose control count is 0. Building a dialog from it should give a usable dialog, not null. I check this in the existing animation test, right after the failed loadAnimations call. The empty form may have tripped an assumption that there is at least one control. Where that assumption lives still needs a look in the form loading code.